The store fragment's code is hard to read because its names mislead. Its view binding is imported under the alias `LoginOtpBinding`, though this screen has nothing to do with login or OTP; it binds the store layout. Its payment view model is held in a property called `viewModelLazy`, a name that describes how the value is produced rather than what it is. Across the app, fields named after view models or their delegates hold other things. Names should say what they hold. Behaviour must stay exactly the same.

In `StoreFragment` the binding type `FragmentStoreBinding` is brought in under the alias `LoginOtpBinding`. The field `binding`, and the constructor call that builds it from `root`, `bannerCard`, `bannerImage`, `channelList` and `swipeRefresh`, all go through that alias. Anyone reading this would look for a login layout, but the class is the store fragment binding. The view model is declared with `by viewModels<PaymentViewModel>()` and named `viewModelLazy`. Because Kotlin property delegation hides the lazy wrapper, every use site (`dialogResult.observe`, `newsResult.observe`, `loadNews()`, `getNoPayOrder()`) is already working with the `PaymentViewModel` itself, not a lazy holder. The name is simply wrong at the call sites.

I drop the alias and use `FragmentStoreBinding` directly; an import alias is only worth having to avoid a clash, and nothing here clashes. I rename the property to `viewModel`. I considered keeping `viewModelLazy` for symmetry with the Java fragments. That naming fits there because those Java classes hold an explicit `ViewModelLazy` and call `getValue()` with a cast at each use. A Kotlin delegated property does not, so the names should follow the type each one actually exposes.

The related renames elsewhere follow the same rule. `AccountFragment.viewModel$delegate` becomes `viewModelLazy`, and `SwitchFunction`, which reaches into that field, has to be updated with it. `BaseDialogFragment`'s field becomes `bankViewModelLazy`. That name spells out that it holds the `BankViewModel`, so it is not confused with a subclass's own view model. In `ViewModelLoadCoroutine` and `ListSetupCoroutine`, the field called `viewModel` actually holds a `CardSelectFragment`, so it becomes `fragment`. The doc comment there should say `loadFavorites`, which is what is really called. I should search for any remaining references to the old field names in files I have not opened yet.

Nothing should change at runtime. The view model classes passed to each lazy stay the same, observers are registered in the same order, and the binding is built from the same views. There is no new logic to test. The check is that the project compiles and that the store screen still loads news, shows dialogs per `dialogResult`, and reloads on selection as it did before.